The AI summary screen no longer lines up with the shared helper code that the other AI writing screens use. It still imports helpers, models and the colour utility from old, scattered packages, and it calls names for the usage count, the saved draft count, the premium flag, dropdown filling, text joining, event logging and screen launching that the shared code no longer provides. The screen should build and behave exactly as before against the current shared code, like the blog, bio and meal planner screens, so the AI create section compiles as a whole and stays consistent.

The summary fragment currently pulls its dependencies from packages that the rest of the AI create screens have left: AppSession from plans, DraftInfo and SubscriptionState from account, TextHelper from textutil, and a custom ColorCompat from colors. The blog, bio and meal planner fragments are being moved to one layout: session for AppSession, model for DraftInfo, SubscriptionState and OptionItem, util for TextHelper, analytics for EventLogger. This fragment has to follow, or it will probably no longer compile once the old packages go away.

The member names differ too. onCreateView reads usageCounter.remaining() and savedSession.credits, onClick checks plan.premium, the dropdown defaults go through TextHelper.fillDropdown, the prompt is labelled with TextHelper.labeled, and EventLogger is called through log and openScreen. In the shared code the matching members are getCount, count, isPremium, setDropdownText, concat, logEvent and launchActivity, which the sibling fragments already use. I am renaming the calls one for one and leaving the arguments and call order as they are. The constructor comment that says onClick reads plan.premium also changes to isPremium so it stays accurate.

For the dropdown background colour I am using androidx's ContextCompat.getColor in place of the custom ColorCompat wrapper. The other fragments make the same switch, and ContextCompat is the standard way to resolve a colour resource across API levels. Keeping a private wrapper for one call would just bring back the scattered helpers this cleanup is removing. The colour resource, colorPrimaryLight, and the ColorDrawable wrapping stay the same for both the tone and the language dropdowns.

I want behaviour unchanged. Credits load only while the field is still 0, from the usage counter when there is no saved session and from the saved session otherwise. The premium branch still runs only for non-premium users, and with no saved session only a credit count of exactly 0 opens the premium flow. Tone and language still default to the first list entry through the same builder-plus-dropdown call with false as the last argument. The analytics event names, "event_app_create_ai_write_for_me_pressed" and "event_app_create_ai_write_for_me_premium_redirection", and the "type" and "subject" intent extras for AIResultActivity all stay the same. One thing still needs a look: concat has to build the same "message :- " plus message string that labeled did, or the logged payload changes quietly. The same goes for launchActivity keeping openScreen's meaning for its two boolean flags.

Other places need attention too. Every caller that builds this fragment passes a SubscriptionState and a DraftInfo, so those call sites probably need their imports moved to model as well. The listener classes, ToneItemClickListener and SummaryLanguageItemClickListener, may also touch OptionItem or TextHelper and should be checked for the old names. AppSession is still imported, and I should confirm its new package has the same API for whatever the fragment uses it for.

Tests should pin down the unchanged behaviour rather than the renaming itself. With no saved session and credits at 0, the fragment should take the usage counter's count. With a saved session, it should take the session's count. A premium plan should skip the credit check and go straight to the result screen with the right extras. A non-premium plan with no session and zero credits should open the premium flow and log the redirection event. The logged message should match the earlier format exactly, and both dropdowns should show their first entry on a fresh open.